When the certificate revocation check runs across several registered server categories and more than one of them has a server that must be blocked at runtime, only the last of those categories actually gets blocked. The earlier ones stay unblocked even though their revocation servers reported they should be. Every category whose status calls for a runtime block should be blocked after the check completes, each one once, while categories configured with NoRunTimeBlockUnBlockServer keep being ignored.

Right now the loop over certRevoServerCategoryList keeps a single ServerDetailsCertRevocationCheck variable, performRunTimeServer. It is overwritten whenever a server DTO has status TO_BE_BLOCKED and the category's block/unblock behaviour is not NoRunTimeBlockUnBlockServer. After the loop, if performRunTimeBlock is true, performRunTimeServerBlock runs once on whichever category was assigned last. The existing comment even says that if several categories qualify, only the last one is blocked. That overwrite is the whole cause, so any earlier qualifying category is lost.

I'll swap the single reference for a list of categories to block. The inner loop walks server DTOs within a category, so the same category can qualify several times. I'll add it only if the list doesn't already contain it, so each category is blocked once and not once per flagged server. Then the post-loop block step iterates the list and calls performRunTimeServerBlock for each category. I'm keeping the blocking deferred until after all categories are processed, as today, and not blocking inside the loop. The loop walks the live registration list, and blocking mid-iteration could interfere with it. Deferring also keeps the ordering the same. The contains check uses equals, which is probably identity for this class, but that still needs a look. performRunTimeBlock stays as the gate, and the list is non-empty whenever it is true.

A test should register two or more categories whose servers are TO_BE_BLOCKED and check that each gets blocked. It should check that a category with several flagged servers is blocked only once. It should also check that a NoRunTimeBlockUnBlockServer category is never blocked.